The service API interfaces import `reactive.RxCompletable`, `reactive.RxSingle` and annotations from a bare `http` package. These names don't match the RxJava and Retrofit libraries the interfaces rely on, so the code can't resolve them. The interfaces should compile against the real RxJava and Retrofit types, with every endpoint's path, parameters and behaviour left as it is.

`LoggingAPI` declares three endpoints, `logToServer`, the involuntary-logout call and `logDiagnosticsToSlack`. Each returns `RxCompletable`, and between them they use `Body`, `Header`, `POST` and `Query` imported from a bare `http` package. The sibling interfaces (`TimeClockAPI`, `TimeEventAPI`, `TimeSheetsAPI`, `JobulatorAPI`) have the same pattern with `RxSingle`. `TimeEventAPI` and `TimeSheetsAPI` already import `retrofit2.Response`, and `JobulatorAPI` imports `retrofit2.Call`. So the Retrofit root package is right, and only the `.http` prefix and the Rx types are off. I'm repointing the imports to `retrofit2.http.*` and the return types to `io.reactivex.Completable` and `Single`. I'm not adding type aliases, because that would just keep names that exist nowhere else.

Paths, headers, queries, the bodies shown and nullability stay as they are. The only changes are imports and return types. Retrofit needs an RxJava2 call adapter registered to return `Completable`, so the Retrofit builder probably still needs a look. Any callers that reference the old Rx names need updating too. A test should mock an endpoint and assert that `logToServer` returns a `Completable` that completes. It should also check that `logDiagnosticsToSlack` sends no platform header.